Matrix queries that filter on level 8 with a binder do not work. The parameter name bound for level 8 does not match the placeholder name the query builder uses for that level, so the value never reaches the query. Filtering on level 8 should bind correctly, just like the other levels.

setBinding currently always binds under "level" + index, through either binder.setLike or binder.set depending on likeSearch. Its own comment says bound names must match those produced by buildLevelColumnArgumentPart. For level 8, however, the query side uses a parameter named "vararg" rather than "level8". So setBinding binds a name that does not appear in the SQL, and the real placeholder is left unset. I could rename the placeholder in buildLevelColumnArgumentPart to level8 instead. But the vararg naming for the eighth level is probably relied on elsewhere, and that is worth checking. So I'll make the binding side follow it: compute the name once, "vararg" when index == 8 and "level" + index otherwise, then use it in both the like and exact branches.

I'll also update the comments on resolveLevel and setBinding so they describe the level-8 exception and no longer claim every name is :levelN. The positional-? path without a binder is unaffected. A test should resolve a level-8 value with a binder, in both like and non-like mode, and check that the value is bound under "vararg" and matches the generated placeholder. It should also check that levels such as 1 and 7 still bind as levelN.